The calendar subclass of CaldroidFragment overrides and calls single-letter methods and fields (b(), i(), Q(), ay) that do not line up with the Caldroid API used elsewhere. Detach cleanup, activity lookup and adapter creation should go through the library's named API, so the fragment builds and behaves as described.

Right now CalendarFragment overrides b() to clear hostActivity, falls back to i() when the attach context is not a FragmentActivity, and passes Q() and ay into CalendarGridAdapter. Those names only make sense if the library exposes them in that form. The grid adapter now extends CaldroidGridAdapter, and AgendaFragment2 calls setArguments, setCaldroidListener, saveStatesToKey, setBackgroundDrawableForDates and refreshView. This class has to follow suit, or its override and calls stop matching the parent. So b() becomes onDetach(), which keeps the super call and then nulls hostActivity. i() becomes getActivity(). The adapter gets getCaldroidData() and extraData. The class comment should name onDetach() too.

The behaviour should not change. Adapters made after detach still get a null activity, and the attach fallback still takes the fragment's activity. A test should check that onDetach clears the activity handed to new adapters and that getNewDatesGridAdapter passes the month and year through unchanged.